The purchase-request form treats every answer from the server to an update as a success. If the server refuses the change, for example by answering "Unknown order" for a request that has since been deleted, the user still sees "updated" and the screen closes, so the edit is lost without notice. Submitting when the product list has failed to load crashes the form instead of telling the user what is missing. The form should show the server's refusal and stay open with the user's input intact. With no product available it should say a product must be chosen.

Today PRRequestActivity's submit path, when prModel is non-null, builds the update from the spinner's getSelectedItem and the intent extras and calls pRUpdatePR. In the response handler, the non-empty branch does exactly what the empty branch does: it shows updated_success and calls finish(). The server's text never reaches the user. Creation already treats an empty response as success and anything else as a message, so update should do the same. The non-empty branch should toast the response string and leave the screen open, so the typed quantity survives.

The crash has a separate cause. getSelectedItem returns null while the spinner is empty, which happens when getData fails, and the cast to ItemModel followed by getItemId then throws. I'd rather check once in submit, before the dialog shows, than guard each dereference, because a request with no product makes no sense for either create or update. The check goes after the existing empty-quantity return and shows a new order_product_required string ("Choose a product"), so the strings file needs that entry. While touching the model builder, I'll keep the request's own account when the "Name" or "ID" extras are absent, since the form is also opened from the list, probably without those extras. Otherwise the account id silently becomes 0.

The tests should cover both cases. In the first, an order is deleted on the server while its form is open. The quantity is changed and saved, and the test expects the toast "Unknown order", a form that is not finishing, and the new quantity still in the field. In the second, the server is stopped so the item list never loads. A quantity is typed and submit is clicked, and the test expects "Choose a product" with the form still open. Also worth pinning: onItemSelected called with a null view, as happens before layout, must not crash.